PackagesMobius.Factory, like many other Mobius, processor and view-model factories in the app, can't be supplied by Dagger. Every screen that needs one has to wire its constructor arguments by hand. These factories should be injectable straight from the graph, so module boilerplate goes away.

PackagesMobius.Factory takes a PackageProcessor and two Schedulers. The schedulers already carry the @UiScheduler and @IoScheduler qualifiers, so the constructor is ready for injection except that it isn't marked for it. The same gap shows up in the sibling factories I'm touching alongside it. These include LinksMobius, UsersListMobius, UserListProcessor and the no-arg mapper and processor factories. Putting @Inject on the primary constructor, plus the javax.inject import, is the smallest fix. It beats writing one @Provides method per factory, because with Inject the graph keeps up when constructor parameters change. Kotlin applies annotations on a constructor parameter to the parameter by default, so the qualifiers should still bind correctly.

What I still need to check is that PackageProcessor can be obtained from the graph and that qualified Scheduler bindings exist in every component that will ask for this factory. Any existing @Provides for the same factory type probably has to go to avoid a duplicate binding. A compile of the Dagger graph is the real test. A small component test that resolves PackagesMobius.Factory would pin it down.